When a slide image fails to load in the PPT pager, each retry on the next host goes back to the standard-size image, even though the higher-resolution version is the one meant for display. Retries should keep requesting the higher-resolution image as they rotate through hosts, so recovered slides look the same as ones that loaded the first time.

In the Glide target's onLoadFailed, the code posts a Runnable to boardView's handler. That Runnable advances boardView.lastPage, wraps it with modulo hostList.size(), and reloads into the same target. The reload calls resolveUrl with url, so every retry fetches the standard-size image on the next host. The comment above the retry says so too. The page evidently has a newUrl for the higher-resolution image, and the fallback path is simply passing the wrong variable. The fix is to pass newUrl to resolveUrl in the retry and update the comment to match. I am keeping the retry mechanism as it is, reusing the target self and rotating hosts, because the only thing wrong is which URL it requests.

There are edge cases I still need to check. I should confirm that newUrl is always set where this Runnable reads it. If newUrl is not already final or effectively final, it has to become so to be captured here. I also need to confirm that resolveUrl handles the high-res path the same way it handles url. A test should force a load failure and check that the next request goes to newUrl resolved against the advanced host index.